Several small bugs in the SDK holder cause crashes or wrong behaviour. Closing a WebView when none is tracked can crash. Frame-rate detection misreads the bitrate list when it holds several entries. An error dialog deferred behind a non-fullscreen WebView loses its confirm callback. One malformed map entry aborts handling of the whole message. Each case should degrade gracefully and behave as intended.

Four separate defects sit in WLSdkHolder. On ON_WEBVIEW_PAGE_CLOSE_TYPE, the code calls webViewStack.peek() without checking for emptiness. A close event for an untracked or already-popped WebView would then throw. I'm adding an isNotEmpty() guard so that case falls through to the existing "not the top" log. In isHighFps, singleOrNull() returns null whenever there is more than one bitrate item, so any multi-option config counts as high FPS regardless of which option is chosen. What I really want is the selected item, so find { it.selected } fits. The existing null-or-not-selected check stays as it is, and it now means "nothing selected".

In showErrorDialog, the deferred pendingAction re-invokes the method with only code and why. The confirmCallback gets dropped, and after the WebView closes the user's confirm does nothing. I'll pass it through. Finally, inside map?.forEach, `u ?: return` is a non-local return out of the enclosing function. A single null value therefore stops processing of every remaining entry and anything after the loop. `return@forEach` skips only that entry.

Tests should cover:
- a close event on an empty stack
- a multi-item bitrate list with one selected, with none selected, and with a single unselected item
- a deferred dialog whose confirm callback fires after the WebView closes
- a map with a null value among valid ones, where the valid ones are still handled